The notification model's accessors have short, meaningless names (d1, u, b, x2, d, e2, j), and the interface it implements (p2_2) has an unclear name. Nothing ties an accessor to its field, so two same-typed getters, such as the readAt and createdAt Dates, are easy to swap unnoticed. Each accessor and the interface should be named for what they return, matching Realm's usual proxy naming.

NotificationRecord extends RealmObject and implements p2_2. Each override returns a single field, but the name does not say which one: d1 returns title, u returns category, b returns kind, x2 returns priority, d returns readAt, e2 returns link and j returns body. The doc comment on d exists only to warn that it returns readAt and not createdAt. Several getters share a type: String for title, category, kind, link and body, and Date for readAt and createdAt. A mix-up between them still compiles, which makes these names a real risk. I will rename the interface to app_data_model_NotificationRecordRealmProxyInterface and each getter to realmGet$ plus its field name, which is the form Realm's proxies probably expect. A local alias or a wrapper would leave the unclear names in place, so renaming is better. The comment can then just state that realmGet$readAt returns readAt.

Transaction, GiftCardRecord, Receipt, ValueHolder and DateRange get the same treatment. The interface must declare the new names, and every caller of the old ones must be updated. I still need to check how the interface is produced, and check the createdAt accessor and any setters I am not renaming here. A test should confirm that each getter returns its own field, especially readAt against createdAt, and that both Dates stay null when unset.